MiniScoreCardData still declares its field descriptors with Apollo's ResponseField class. The other cricket data classes are being moved to the project's own field descriptor type. This one needs to match so the whole response layer uses one descriptor type and stops depending on the Apollo class.

Right now MiniScoreCardData builds a one-element ResponseField array in its static block. The single entry is ResponseField.forObject for miniScoreCard, with an arguments map that points matchID at the query variable and a nullable flag of true. It also implements f3.i_2. StadiumData, MatchSummaryData, ScoreCardData, PlayersDetailsData and the batsman and bowler summaries are moving to f3.o_2 arrays, so this class would be left as the odd one out. Whatever reads FIELDS probably expects one consistent type, but that still needs a check.

I'll keep the arguments map as it is and switch FIELDS to o_2[], built with o_2.e. That factory takes no nullable flag. In the nullable positions elsewhere it is used where forObject passed true, so I'm assuming it covers the optional case; I should confirm that. A test should check that FIELDS[0] still has the name miniScoreCard, the matchID variable argument, and nullable object semantics.